The app's logging helper is still called `Logger3`. That name is unclear, and it is used everywhere from camera and audio recording to vCard and gallery code. Every caller should move to the clearer app-wide logger name. Tags, method labels and message text should stay exactly as they are, so log output does not change.

In VideoCameraController, startRecording catches IOException or RuntimeException and logs "Unable to record" as an error through `Logger3`. It then releases the recorder and the output, and tries `camera.reconnect()`. If that fails it logs a warning, "Unable to take the camera back". Nothing here is broken. The issue is the logger's name, so I'm renaming it to `AppLog` across the codebase. I am not wrapping or aliasing the old name, because two names for one logger would only spread the confusion. Here that means changing the import from `unnamed.Logger3` to `unnamed.AppLog` and updating the two call sites. The release-and-reconnect flow and the return values stay the same.

Other callers need the same treatment, both Java and Kotlin, including ResourceUtils itself. Some callers use `warn` and others use `warning`, so I should check that `AppLog` offers both before building. A build is the real test. It should fail if any `Logger3` reference remains. The tags and message strings should come out identical to before.